The splash screen's privacy-consent code is hard to follow. A flag named `show` is true when the user has already agreed and the dialog is skipped, which is the opposite of what the name says. The clickable-link spans have meaningless names (`ifr`, `iri`), and the login screen uses the same names. Readers should be able to tell, without tracing, which flag means consent and which span belongs to which link. Behaviour must not change.

Today the splash screen reads `key_show_pravite` with a default of "0". Only the stored value "1" counts as true, and in that case it posts `navigateToHome` after 2000 ms. Any other value builds the consent dialog. So the boolean records that the user agreed, and calling it `show` inverts its meaning. I'll rename it `agreed` and keep the condition and both branches exactly as they are. I'll rename the spans by the text range they cover: the one set at `userStart` becomes `userAgreementLink`, and the one at `privacyStart` becomes `privacyLink`. The login screen builds the same two spans with the same opaque names, so I'll apply the same naming there to keep the two screens consistent.

I'm naming the variables after the ranges rather than after their classes on purpose. `SplashPrivacySpan` sits on the user-agreement range and `SplashAgreementSpan` on the privacy range, and the login classes are paired the same way. The class names look swapped relative to the text. Whether the classes or the ranges are right still needs a look at what each span opens, and I'm not renaming classes here. The offsets, the length of 6, and the span flags all stay as they are. A test should pin down the behaviour: "1" navigates home with no dialog, "0" or a missing value shows the dialog, and each span covers its bracketed title.